The nearby-explore screen's code uses confusing local and parameter names. The permission request is held in a capitalised local called `Permission` that reads like a type. The lambda parameters `deniesLis` and `grantsLis` are truncated and misspelled. The adapter callback's second argument is named `follow`, although the follow value is actually computed from the row's bean. The error handler's parameter is just `t`. Please rename these so the code reads clearly and cannot be misread, without changing any behaviour.

In `requestPermissions`, the `PermissionRequest` built from `PermissionManager.with(this.getActivity())` is stored in a local named `Permission`. Java convention makes that look like a class, so `Permission.onDenied(...)` reads like a static call. I'll name it `request`. The callback parameters `deniesLis` and `grantsLis` are clipped and misspelled, so I'll use `deniedList` and `grantedList` in both `onDenied` and `onResult`. The `allGranted` branch stays as is, so `locationClient.startLocation()` is still called on full grant.

The adapter listener is the one rename that matters for correctness of understanding. Its second lambda argument is called `follow`, yet the body never reads it. It computes `params.follow` by inverting `bean.getFollow()` from the row at `position`. A reader could easily think the follow value comes from that argument, and the comment above the listener says the value sent is the inverse of the row's current one. I'll rename the argument to `item` so it no longer suggests a follow flag, and leave the body alone. The real type of that argument comes from the adapter's listener interface, which I should check to confirm that `item` is accurate.

`onErrorResponse(BaseResponse t)` becomes `response`, and the `super` call is updated to match. The overall signature stays the same, so the override still applies.

These are all local or parameter renames inside one file, so no other code depends on them. There is no behaviour to test. Compiling and a quick check that permission grant, follow toggling and the no-network panel still behave as before is enough.